Several test classes each carry their own copy of the same small helpers: one that waits for the app to start a given screen, and one that reads a view's text. The copies drift apart. In the payment test, the screen-waiting copy spins without ever giving the app time and breaks on intents that have no component. I want one shared behaviour that every test relies on.

Right now PaymentTest has a private started(Class) that loops on nextScreen() until the component's class name matches. It has no waiting of its own beyond what nextScreen does. It also calls getComponent() without a null check. ComingupActivityTest has a better version: it drains getNextStartedActivity() inside waitUntil, skips intents with a null component, and labels the wait with the screen's simple name. PaymentTest, ComingupActivityTest, PracticeActivityTest, DuelTest and LiveShowTest each define a text(screen, id) with the same body. The fix is to move the ComingupActivityTest form of started, and text taking a plain Activity, into AppTest as protected members, then delete the private copies.

MoreLivesTest is the catch. Its private started has a different contract: it keeps the queue of screens and drops only those before the match, and next() relies on that to assert "one screen at a time". It would collide with the inherited name. So I rename it startedInTurn, keep its behaviour, and update its call sites. A test should show that PaymentTest still reaches PaymentFormActivity through the shared started.